Book sync no longer works against the current sync source: the action that adds missing books still reaches for a library object and methods that the source does not offer. Syncing should use the source's library catalog again, so that books without a local item are still added.

Right now SyncItemsAction looks up local items through owner.library.findItemsByCid and adds new ones with owner.library.add. BookSyncSource only exposes its library as myLibraryCatalog, a MyLibrary, so those calls no longer resolve. ItemsFilterCallable is moving to owner.myLibraryCatalog.getItems() as well. I will point this action at the same property and use getItemsByCid and addItem, which are probably the catalog's equivalents; I still need to confirm their exact signatures, especially that addItem takes the same boolean second argument.

The behaviour should stay exactly as it is. The action still asserts that books and items are non-null. It only creates a MyLibraryBook when no local item exists for the cid. It computes owned from the owned entries with a matching book id, and it assigns the database id from MyLibraryItemDbAdapter.insert before the item joins the catalog. A test should check that a book with no local match gets inserted and added with the right owned flag. It should also check that a cid which already has an item is left alone.